View lookups in our view holders assign a platform-type result from findViewById to a non-null Kotlin property without any check. If a layout is missing an id, the failure surfaces far from the lookup. Lookups should fail at the point of access, with nullability stated explicitly.

In MatchPromotionPercentageHolder, feedPromoPercentage and feedPromoPercentageCode are lazily initialised from itemView.findViewById<AppCompatTextView>. The call returns a platform type that is silently treated as non-null when assigned to the declared AppCompatTextView. As annotations and compiler checks tighten, that implicit assumption probably turns into a type error or a warning. Even today, a missing id would only show up as a confusing NPE wherever the field is first read.

I am adding `!!` to each lookup so the non-null expectation is explicit and any failure happens inside the lazy initialiser. I prefer this over declaring the properties as nullable, which would push `?.` into every use in setupPromo for views the layout always contains. Other holders need the same treatment, and the old untyped `findViewById(...) as` casts need an explicit type argument. The test to pin down is that binding a promo still sets both text views from the matching layout.